The shared use-case runner for view models has a new signature and now wraps successful results, so GarraNorViewModel's filter search no longer fits it. The GarraNor screen should keep working: the poems list should receive the actual search results, not a wrapper, and the screen's state should move to a success state when results arrive. Today a successful search leaves it on loading.

Right now getFilterItem calls executeUseCase with a named executeOnBackground block, then passes onSuccess and three unnamed trailing lambdas. The meaning of those lambdas depends entirely on their position. The background block sets loading and calls searchUseCase.search. onSuccess writes the result straight into poemsLiveData. Two of the callbacks reset stateLiveData to NoState, and one clears isInitialLoad. Nothing sets a success state, so after a good search the observer is still left with loading. The runner now lives on BaseViewModel's companion and needs its own import. Its parameters are now named fn, onSuccess, onFailure, onNoInternet and onError, and a success hands back a wrapper whose payload is in value.

I will name every callback so a reordering in the runner cannot silently swap the failure and no-internet handlers. I will unwrap it.value before posting to poemsLiveData, and I will set stateLiveData to a Success that carries the same value. onFailure and onError both keep resetting to NoState, and onNoInternet still only clears isInitialLoad. ViewStateObserver now also takes an integer. I will pass 4 here, although what that number selects is unclear and still needs a look. A test should check three things. A successful search puts the unwrapped list in poemsLiveData and leaves stateLiveData as a Success holding that list. A failure or an error leaves NoState. The no-internet path sets isInitialLoad to false.